The weather screen misbehaves when the forecast is loaded again. When a native ad is ready on a later refresh, a second ad gets stacked next to the first one in the ad area. A forecast whose daily section has no days breaks the update, so the new temperature never shows. A reload should leave exactly one ad and still show the current weather.

In the fragment, when getNativeView(1) returns a view, that view is added to adLayout on every successful load. Nothing clears adLayout first, so a second broadcast of weather_success_action leaves two children. Sunrise and sunset are read with dailyData.get(0) without checking for a first day. An empty daily list probably throws there, which would explain why the later texts are never updated.

In WeatherFragment, I clear adLayout before adding the new ad, so the new one replaces the old one rather than the code skipping the add when an ad already exists. I also guard the sunrise and sunset text behind a non-null, non-empty dailyData check and leave those fields alone when there is no day. The test extends the existing success path. After the first load it calls loadNative(1), saves a forecast with the one daily entry stripped out, and broadcasts success again. It then asserts that adView has exactly one child and that today_weather_temp reads "5°".